The permission manager still relies on a separate utilities module to open the system settings screen, and on a registry from a separate permission-core package. The permission module should stand alone, and its "go to permission settings" action should open this app's own details page in system settings from any kind of context.

Right now goPermissionSetting logs "goPermissionSetting ::" and hands the context to SettingNavigator.open from the utils package. It is unclear which screen that helper targets or how it treats a context that is not an Activity. PermissionRegistry also comes from permissioncore, while the rest of the file already uses permission2. I want to drop both outside dependencies. The registry name becomes an import alias for permission2.PermissionModule, so the call sites in this file stay the same. That works only if PermissionModule exposes what those call sites use. Other files are renaming context to appContext and request to requestPermission, so I still need to check each PermissionRegistry reference here.

I will build the intent myself: ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI made from context.packageName. An Activity can start it as it is. Any other context, such as the application context, needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when context is not an Activity. I must also make sure Activity is imported. A test should check the intent's action, its package URI, and that the new-task flag appears for a non-Activity context and is missing for an Activity.